Our hand-kept Dagger factory classes, including the one that supplies BuildAuthHeader, implement `dagger.b.e` and pass each provided value through `dagger.b.j_2.e`. These names say nothing, and they do not match the `dagger.internal` API the rest of the codebase expects. The factories should use the real `dagger.internal` factory type and its null check, with the same behaviour as now.

Right now ConductorHeadersModule_ProvideBuildAuthHeaderFactory implements `e<BuildAuthHeader>` and imports `dagger.b.e` and `dagger.b.j_2`. Its static provide method calls `module.provideBuildAuthHeader` with four dependencies and passes the result to `j_2.e` before returning it. The comment there only says the value "passes through" `j_2.e`. Why these names exist is unclear. From how it is used it is probably a null check on values from @Provides methods, so I will point it at `Preconditions.checkNotNullFromProvides` and implement `dagger.internal.Factory`. The class keeps its fields, constructor and get().

I am changing the import lines rather than writing fully qualified names, because this file already imports the short names. The same swap has to go through every sibling factory: ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory, NavigatorProviderFactory and the rest. One edge case is where the call's return value is used directly, as in NavigatorProviderFactory. That only works if `checkNotNullFromProvides` returns its argument, which I believe it does. I still need to search for any leftover `dagger.b` references. A test should check that a null from the module raises an error, and that a non-null value comes back as the same instance.